In the store goods list, reaching the bottom can start a next-page load while the footer is in a state that should not allow one, such as an initial or otherwise unexpected status. This can cause unwanted or duplicate requests. Paging should only continue after the previous page has finished loading or has failed.

The scroll listener in StoreGoodsListPresenter checks whether the last visible position is the final adapter item. If so, it loads page + 1 unless the footer status is 0 or 2. The old comment reads those as "loading" and "no more". That is an exclusion list, so any other footer value also triggers a load. That includes 1 and any status added later. I don't know for sure what 1 means here, probably an initial or idle state, so I still need to check the adapter. Either way it should not start paging on its own.

I'm turning the check into an allow-list: load only when getFooterStatus() is 3 (previous page loaded) or 4 (load failed, so scrolling retries). Tightening the allow-list is simpler than growing the exclusion list. The status is still set to 0 before calling loadGoods, so a fast second scroll event can't fire again. A test should show that statuses 3 and 4 at the bottom trigger exactly one loadGoods(page + 1), and that 0, 1 and 2 trigger none.